PushTermManager keeps a static map of push terms keyed by appId, and its own comment says every access is guarded by locking that map. The bulk bind and unbind paths don't do this. They walk the map with no lock, so another thread adding or removing a term during the walk can break the iteration or leave a term half-processed. The lazily created singleton instance field also doesn't ensure other threads see a fully built object. I want these paths to follow the map's locking contract and the singleton to be published correctly across threads.

Today unBindAll and bindAll both iterate PushTermManager.termMap.entrySet() directly. unBindAll either asks the listener to unbind each term, when isSendUnbind is true, or resets each bindState to 0 without telling the listener. bindAll skips terms whose state is 3 or 1 and asks the listener to bind the rest. The field comment says accesses are guarded by locking the map itself, yet neither loop takes that lock. A concurrent put or remove elsewhere can therefore throw ConcurrentModificationException if the map is an ordinary HashMap, or interleave with a bindState update. I should check the other accessors to confirm they really do synchronize on termMap, because the fix only helps if everyone uses the same monitor.

My approach is to wrap each loop in synchronized (PushTermManager.termMap) and leave the logic inside unchanged. The alternative would be to copy the entries under the lock and call the listener outside it. That avoids holding the lock during onTermBind and onTermUnbind, but a term could then be processed after it has been removed. It would also make the 3-or-1 skip check stale. Holding the lock keeps check-then-bind atomic with respect to map changes. The risk is that a listener callback calling back into a method that locks termMap on another thread could deadlock. Same-thread re-entry is fine, since Java monitors are reentrant, so the listener implementations still need a look.

Separately, I'm making the static instance field volatile so double-checked lazy init, if getInstance uses it, publishes a fully built object. I'll confirm that getInstance actually does a null check plus a synchronized block.

For a test, I'd run bindAll or unBindAll in a loop while another thread adds and removes terms through the guarded API, and assert there's no ConcurrentModificationException. I'd also check that unBindAll(false) leaves every term at bindState 0, and that bindAll still skips terms in state 1 or 3.